The recovery options dialog is full of bare numeric literals passed to Android framework calls. Examples are the window feature request, the window layout size, the background color, the HTML parsing flag and the shared-preferences mode. A reader cannot tell what `1`, `-1` or `0` mean without looking up each API. The same pattern runs through the other lock dialogs and activities. I want these calls to read in terms of the platform's named meanings. Behaviour must stay exactly as it is: a title-less, full-screen, transparent dialog reading private preferences. The point is only to make the code easier to understand and review.

Right now `RecoveryOptionsDialog.onCreate` calls `requestWindowFeature(1)`. It calls `getWindow().setLayout(-1, -1)` twice, once before and once after adjusting the window attributes. It sets the background to `new ColorDrawable(0)` and opens preferences with `getSharedPreferences(packageName, 0)`. The method that fills `recoveryMailText` passes `0` as the second argument to `Html.fromHtml` on API 24 and above. All of these work, but each value only makes sense if you already know the framework's constant values.

The cause is simple: magic numbers stand where the SDK provides named constants. Each literal maps directly to a platform constant. `1` is `Window.FEATURE_NO_TITLE`. `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`. `0` for a color is `Color.TRANSPARENT`. `0` for the preferences mode is `Context.MODE_PRIVATE`. `0` for HTML parsing is `Html.FROM_HTML_MODE_LEGACY`. Swapping in the names is behaviour-neutral because the compiler inlines these static finals to the same values. That matters here: this is a readability pass, and I do not want any change in how the dialog looks or which preference file it reads.

I could introduce local constants in this class instead. But that would duplicate what the SDK already names, and it would drift from the other dialogs. Using the framework names directly is clearer and needs only two new imports, `android.graphics.Color` and `android.view.ViewGroup`. `Window`, `Context` and `Html` are already imported. `Gravity.CENTER` and the `FLAG_BLUR_BEHIND` mask already use named constants, so the file becomes consistent with itself.

The same treatment goes across the sibling classes, so the codebase reads uniformly. `PinLockDialog` and `PatternLockDialog` get the same window, color, layout, HTML and preferences substitutions. Their network check compares against a named `DiaryUtils` constant instead of `0`, which relies on that constant holding the same value; that is worth a quick look. `PinSetActivity` uses `MODE_PRIVATE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` in place of `0` and `1024`. I leave the hard-coded resource IDs such as `2131558467` and `2131820677` alone for now. They are numeric too, but replacing them with `R` references is a separate change with its own risk.

There is little to test beyond confirming that nothing changes. The dialog should still show with no title bar, fill the screen, and have a transparent background. The recovery mail text should still render underlined on both the pre-24 and post-24 branches. The stored `KEY_RECOVERY_MAIL` should still be read from the same package-named preferences file. A quick manual or instrumentation check on devices on both sides of API 24 would pin that down.